When the odds list popup is opened with showAsDropUp, it shows the bottom arrow, but nothing checks where it lands. It probably does not sit right against its anchor. An upward popup should sit directly above the button that opened it, with its bottom edge touching the anchor's top edge, and no gap or overlap. The arrow only makes sense if it points at the anchor, so a popup that drifts up or down looks broken to users.

Today the upward case in OddsPopupBindingTest only asserts that the popup is showing, that the top arrow is hidden and that arrowBottom is visible. The positioning itself is never pinned down, so a wrong vertical offset in showAsDropUp would pass unnoticed. I want a geometric check: the anchor's on-screen Y equals the popup root's on-screen Y plus the root's height. getLocationOnScreen on both views is the most direct way to express that, and I avoid comparing against constants I would have to derive from the layout.

Two things in the test fixture stand in the way. First, the anchor Button is a local inside popup(), so the test body cannot reach it. I'll keep it in a lateinit field that popup() assigns on each call. Second, the anchor is added at the top-left of the FrameLayout with plain 200×80 size. That leaves no room above it, so an upward popup could get clamped or flipped and the assertion would be meaningless. Giving it FrameLayout.LayoutParams with Gravity.CENTER_VERTICAL leaves space above for the popup to fit. The existing drop-down assertions should be unaffected. I still need to check that the popup sizes itself from its content before measuring. If the drop-up offset calculation in the popup code is wrong, it needs fixing so the popup's bottom meets the anchor's top.